SearchQueryProcessor, along with sibling classes such as MetaDataFactory, PutProcessor and GetProcessor, is full of explicit casts that the compiler no longer needs. Lookups like getColumnByPhysicalName, getPrimaryKeyColumn and getHubStateColumn, gets from the typed component maps, the parameter list and the column-name map, and StringTokenizer.nextToken all get cast to the type they already return. These casts clutter the query-building code, hide the real types, and produce warnings. The aim is to drop them across these classes so the code reads cleanly and compiles the same way, with no change to behaviour.

Right now SearchQueryProcessor casts the results of many calls that are already typed. When it pads CHAR parameters, it resolves a column through getColumnByPhysicalName on the main table, the base object, or a child table found from a ReposMatchPathComponent. Each of those results is cast to ReposColumn, and the components taken from reposComponentMap and joinComponentMap are cast to ReposMatchPathComponent. The Parameter from parameters.get(index), the ColumnReference from columnNamesMap.get(colAlias), the primary-key and hub-state columns, and the tokens from StringTokenizer are cast the same way. One case is `(String)parentAlias` in a concatenation.

These casts are probably left over from before the collections and repository accessors were generic. The `for (String colAlias: columnNamesMap.keySet())` loop shows that map is already parameterised. For the code to compile once a cast is gone, each expression's static type must already match the target: ReposColumn for the column getters, ReposMatchPathComponent for the map values, Parameter for the list, ColumnReference for the map, and String for nextToken, which returns String. That needs to hold for every site I touch. For the repository getters and map declarations I still need to check the signatures and field types, because if any of them returns a supertype, removing the cast is a compile error, not a cleanup.

I am taking the casts out one by one and not reworking the surrounding logic. I could restructure the duplicated reposComponentMap/joinComponentMap branches or the tokenizer parsing, but that would mix behaviour-sensitive edits into a purely mechanical change. A checked cast to the same static type does nothing at runtime, so removing it keeps null handling intact. A null column still skips padding, and a null reposCmDirtyColumn still skips the CM_DIRTY_IND reference. The ReposException catch blocks that leave column null also stay. With `parentAlias`, the result depends on parentAlias's declared type. If it is a String, dropping the cast changes nothing. If it were some other type, the cast could have thrown a ClassCastException, so I need to confirm its declaration first.

The same sweep goes through the sibling classes so the cleanup is consistent. In MetaDataFactory that covers column data objects from colList, AuthorizationDecision values, constraint columns, and tokenizer results. In PutProcessor it covers column lookups and the doubled `(Object[]) (Object[])` casts, which become a single cast. The single cast stays because putData apparently holds values not typed as Object[]. In GetProcessor it covers list elements, iterator results and `toArray(new String[0])`. Where a collection is still raw, as with PutProcessor's `Field field = (Field) iter.next()` and `(String) it.next()`, the cast has to stay. I will leave those alone for now.

The edge cases are any site where the declared type is wider than the cast target. There the cast either means something or the code won't compile. The compiler catches the second case. The first could only matter if an unchecked narrowing were being silently relied on. Because every change here is a cast to the exact declared type, erasure behaviour does not change either.

For testing, the main check is that the project compiles cleanly and the existing tests still pass. A focused test should pin down the CHAR padding path in SearchQueryProcessor. For a CHAR column resolved through the base table, the BO alias, and a match-path child table, the parameter should be padded. When the column lookup fails or throws ReposException, it should be left alone. Backfill should still add CM_DIRTY_IND only when that column exists. Metadata-constraint parsing of "alias=rowid" tokens should give the same alias and rowid split.